Helper utilities are split across several overlapping classes. TextChecks does the empty-string checks, and DimensionUtils, DisplayHelper and DeviceHelper each wrap the same dp-to-pixel dispatch call. Call sites reach the same behaviour under different names. Please consolidate so that every caller uses StringUtils for emptiness checks and CommonUtils for the dimension dispatch, with no change in behaviour, and start with CardNewFragment.

In CardNewFragment, two lines depend on the helpers being consolidated. The grid spacing for the RecyclerView is computed with DimensionUtils.dispatch(arrayOf(context, 16), -1099337556, 1099337559, 16) cast to Int and handed to GridSpacingDecoration. openWebPage returns early when actionType isn't the Hot ordinal, when data is null, or when TextChecks.isEmpty(data.url) is true. Other classes already call this same dispatch with the identical pair of integer arguments through different class names, so these wrappers are probably interchangeable. The argument meanings are unclear, so I keep them exactly as they are and change only the receiver: CommonUtils.dispatch for the spacing and StringUtils.isEmpty for the url check. I also swap the two imports.

I won't inline a dp conversion or switch to Kotlin's isNullOrEmpty. Either would drift from the shared helpers and could treat nulls or rounding differently. What I still need to check is that StringUtils.isEmpty accepts a nullable String and returns true for both null and "", and that CommonUtils.dispatch returns a boxed Integer for these arguments. Every other caller, in Java and Kotlin, needs the same rename. A test should pin down three cases: openWebPage ignores null, empty and non-Hot inputs; it opens WebViewActivity for a valid url; and the 16-unit spacing value stays the same.